Many screens build their empty working lists through a helper named only `f.d()` in `com.google.firebase`. Readers cannot tell what the call does without opening it. The helper needs a name that says it returns a new empty list, applied at every call site, so the page-building code reads clearly.

In `addPage` of `PhotoBookPageManageActivity`, the list of `ImageItem2` for a new page comes from `f.d()`, imported from `com.google.firebase`. The method then fills one null entry per image frame. The same opaque call appears in the photobook editor, the select-image screen, several background dialogs, the magnet editor and others. Each use just wants a fresh, typed, empty `ArrayList`. The name `f.d` says none of that.

I'm renaming the helper to `LayoutHelpers.newList()` in the same package and updating every caller, fully-qualified ones included. That is simpler than inlining `new ArrayList<>()` everywhere, and it leaves one place to change later. I'll keep the generic return so inference still yields the right element type in each assignment. Some files aren't in front of me right now, so a project-wide search for remaining `f.d(` references is needed. A compile is the main check. A small test can also confirm that `newList()` returns an empty, mutable list that is a different instance on each call.